The Compose runtime helpers called from the permission screens and dialogs use single-letter names. RecomposeScopeImplKt.a turns the restart flags into the value passed back when a composable restarts, and StringResources_androidKt.b looks up a localized string. Readers can't tell what these calls do, and they don't match the names Compose code normally uses. Please move these call sites to the descriptive names of the same runtime functions, updateChangedFlags and stringResource, across the affected screens. Behavior must stay the same: restarts still force the body to run, and every screen still shows the same localized text.

In this file, both restart helpers, SmsPermissionRoute$lambda$0 and SmsPermissionScreen$lambda$1, pass RecomposeScopeImplKt.a(i | 1) back into the composable. Setting bit 0 makes the restarted call run its body again instead of skipping. SmsPermissionScreen builds its title and its single PermissionItem by calling StringResources_androidKt.b four times, each with the composer and a changed value of 0. The logic is correct. The problem is that the call sites don't say what they do, which makes the flag arithmetic and resource lookups harder to audit.

My plan is to call the descriptive entry points, updateChangedFlags and stringResource, with exactly the same arguments. That keeps i | 1 and the trailing 0 as they are. I am not adding local wrapper functions, because a wrapper would only add indirection on top of names the runtime already provides. I am also leaving the other short names alone here, cf8.b and the vuf type, because I don't know what they map to, and guessing could change behavior. The traceEventStart key and the shifted dirty masks passed to PermissionScreen stay as they are.

The same rename applies in the other composables, including FeatureGroupKt, the license deactivation dialog and the device name dialog. In DeviceNameDialogKt, ComposableLambdaKt.d also moves to rememberComposableLambda, and that file gets an explicit import for ComposableLambdaKt. Before building, I still need to check that the runtime on the classpath actually exports updateChangedFlags and stringResource under these names with matching signatures. A compile across the touched modules is the main test. Beyond that, a UI test should confirm that SmsPermissionScreen shows the SMS title, item title, description and note strings, and that a recomposition triggered by state change still re-runs the body.